Across the app, layout sizes such as the title bar widths in MainNTHFragment are computed through `com.blankj.utilcode.util.g0_2.a(...)`. The name gives no hint of what the call does or what unit it returns, so every sizing line is hard to read and review. Size conversions should go through the library's readable dp-to-pixel API, with the computed sizes unchanged.

In MainNTHFragment the width of `titleBar.navTopLayout1` is set from `g0_2.a(45f)` and the width of `rightLayout4` from `g0_2.a(38f)`. Each result is written into the view's layout params, which are then reapplied. Judging by how the values are used, `a` is probably a dp-to-pixel conversion, but its name doesn't say so. Other files even carry comments that can only guess at its unit. The utilcode library exposes the same conversion as `SizeUtils.dp2px`, so I'll switch the import and both calls to it rather than wrapping `g0_2` in a local helper of our own. Before relying on that, I still need to confirm that `dp2px` rounds the way `g0_2.a` does, so the pixel widths stay exactly the same.

This can't stay in one file. Every caller of `g0_2` needs the same replacement: LiveActivity, the adapters, LinearEdgeDecoration, LoadingDialog, RoundCarouselAdapter and the rest. Some of those use a fully qualified name and some use an import, and both forms have to go. A build that no longer references `g0_2` anywhere is the main check. A simple test could also pin `dp2px(45f)` against the display density to show the sizes haven't moved.